BlurTransformation treats every instance as identical, whatever radius and sampleSize it is built with. Glide's memory and disk caches therefore hand back a bitmap blurred with one setting when a different setting is requested, so changing the blur strength or sampling in the app has no visible effect once a result is cached. Each distinct radius and sampleSize combination needs its own cache entry.

Right now equals returns true for any BlurTransformation, hashCode is a fixed constant, and updateDiskCacheKey feeds only the class-name bytes in cacheKeyBytes into the digest. The Javadoc on cacheKeyBytes even states that the key, equals and hashCode all ignore radius and sampleSize. Glide builds its memory cache keys from the transformation's equals and hashCode, and its disk cache keys from updateDiskCacheKey. So a blur with radius 25 and one with radius 5 collapse onto the same entry, and whichever runs first wins. The fix is to bring both int fields into all three places. They must agree, because Glide needs equal transformations to produce the same digest.

For equals I check instanceof and then compare radius and sampleSize. For hashCode I fold both ints into the existing constant with the usual multiply-by-31 pattern, so different settings usually hash differently. For the disk key I keep the class-name bytes and then add both ints as fixed-width big-endian bytes from an 8-byte ByteBuffer. Fixed width avoids ambiguity, whereas appending the values as a string without a separator could let different pairs produce the same bytes. The Javadoc has to be rewritten so it no longer says the values are ignored. A test should check that instances with the same parameters are equal and produce identical digests. It should also check that changing only radius, or only sampleSize, breaks equality and changes the digest.